The points-of-sale (addresses) screen is built as a one-off web page. It does not follow the app's shared web rules, so the site's redirects are not handled the way other web screens handle them. When the site's session has lapsed, nothing signs the user back in with a connect URL. The user and page-URL logic also sits inside the composable, where it cannot be tested. The screen should be driven like the app's other web screens: the page for the connected user, in the app's language, with the shared redirect and reconnect handling, and back stepping through the page's history before leaving the screen.

Today AddressesContent does everything inline. It injects AppSettings2 and collects the current locale. It collects SessionCookieCleaner.connectedUidKey for the user id and tracks the screen view as "_addresses". A LaunchedEffect turns on cookie acceptance. RequestBuilder builds the page URL from the POINTS_OF_SALE_PAGE_PATH constant, and the result goes into rememberWebPageState. A BackHandler steps back through the page's history. The layout is a Column with PageTopBar and a SearchWebView, and any link the page opens goes to openUrlOutside. Nothing in this path applies the app's web rules, so redirects get no special handling and the user is never reconnected with a connect URL. That is the real gap. The screen is a bare web view beside screens that go through the shared interaction layer.

I don't want to patch redirect handling into this composable. The tree already has a shared AddressesScreen and an AddressesContent page in app.chat.support, and other web screens go through rememberWebViewState. So AddressesContent becomes a single delegation to deps.AddressesScreen(host, args). A new AddressesScreenContent body takes the view model, scope, nav controller, args and lifecycle state. It gets the interaction from scope.rememberWebViewState, with a lambda that supplies viewModel.connectUrl(), and passes it to the shared page. The shared page's name collides with this file's AddressesContent, so I import it under an alias. Close stays a no-op, as the old comment said the close icon does nothing. forceBackButton follows canGoBackWhenNoHistory, and onBack pops the nav controller.

The user and URL logic moves into a new AddressesViewModel in app.signin. It reads connectedUidKey as its state. pageUrl() builds the "points-of-sale" page URL from the current locale and the uid, using orEmpty as before. connectUrl() builds the extranet URL and returns null while nobody is signed in. With the path inlined there, POINTS_OF_SALE_PAGE_PATH can go from this file, but I still need to check that nothing else refers to it. The view model needs a Koin viewModel registration beside ScannerViewModel and SearchScreenState. Cookie acceptance moves to a CookieSync.create helper, and tracking to TrackScreenState. The screen file that wires these together also needs its imports pointed at the pieces that exist: the progress container, WebViewInteraction, rememberWebNavigator and the top-bar renderer.

There are edge cases to keep in mind. With no signed-in user, pageUrl() still builds a URL with an empty uid, as the old code did, and connectUrl() is null, so the web rules have nothing to reconnect with. The old code collected the locale and uid as state. pageUrl() reads the values once per call, so a language change or sign-in while the screen is open probably won't reload the page unless the caller recomposes with a new URL. I should check how the shared page keys its load. Back handling moves out of this file. The old BackHandler and the "navigateBack, else popBackStack" logic are gone, so the shared page and its navigator must step back through history before onBack pops the screen. I need to confirm that behaviour rather than assume it.

Several imports go unused after this: CookieManager, BackHandler, the drag and offset helpers, the extended FAB, mutableStateOf, coroutines, koinInject, the analytics and tracking imports, and the search web view pieces. I remove them to keep the file clean. The scanner and search content in the same file stay as they are.

Tests should cover the view model and the screen's wiring. pageUrl() should build the points-of-sale page for the current locale and uid, with an empty uid when signed out. connectUrl() should be null without a user and should use the extranet URL with one. On the screen, forceBackButton should follow canGoBackWhenNoHistory. Back with page history should step within the page, and back without history should pop the nav controller. The view model should resolve through Koin.